ModalResponseView doesn't compile against the Material 3 bottom sheet. It passes a `backgroundColor` argument the sheet no longer accepts, and it uses the experimental `SheetState` API without opting in. The result sheet needs to build again and keep its white background.

ModalResponseView wraps a Material 3 modal bottom sheet. It passes `sheetState`, `onDismissRequest`, a `dragHandle` that shows `DefaultModalHandle` only when `hasTimer` is false, and `backgroundColor = colorResource(R.color.white)`. The Material 3 sheet names its surface color `containerColor`, so `backgroundColor` no longer resolves. Also, `SheetState` is marked experimental, so any function that takes it as a parameter must opt in to `ExperimentalMaterial3Api`.

The fix is to rename the argument to `containerColor`, keep the same white resource, and put `@OptIn(ExperimentalMaterial3Api::class)` on the composable with its import. I'm annotating the function rather than opting in module-wide because that matches the scope the sibling modals and sheet helpers use in this migration. The dismiss wiring, drag-handle logic and timer behavior stay as they are. A screenshot or preview check should confirm the sheet is still white and that the handle is hidden when `hasTimer` is true.